The contact list screen, and several other activities in the app, still put an explicit cast in front of every findViewById call, including calls on a dialog's Window. The platform we build against probably returns the right view type by itself, so these casts add nothing. They clutter the view setup code, show up as redundant-cast warnings, and hide the few places where the view type actually matters. I want these screens to look up their views without the casts. Screen behaviour must not change at all.

In this activity, initContactLayouts looks up nine RelativeLayout rows, contactlayout1 through contactlayout9. Each is cast to RelativeLayout and given the activity as its long-click listener. initViewHolders then builds nine ContactViewHolder objects, each with seven lookups: an ImageView icon and six TextViews for the add-icon text, contact label, name, phone, edit and sync. Every lookup carries a hand-written cast. The delete dialog near the end does the same thing on the Window returned by the dialog. It casts title and content to TextView and sharelayout to RelativeLayout before wiring up ContactDeleteListener.

Those casts are leftovers from when findViewById returned a plain View. The SDK we compile against probably declares it generically, on both Activity and Window, so the type is inferred from the assignment target. The compiler and lint then flag every one of these casts as redundant. There are around seventy such lines in this file alone, which makes the view setup harder to read than it needs to be.

The fix is simply to drop the cast and let inference work from the declared type. The fields in the holder and the layout fields already have concrete types, and the dialog locals are declared as TextView and RelativeLayout. I could instead switch to view binding, or collapse the nine copy-pasted blocks into a loop over resource ids. The numbered ids and the repeated blocks do invite that. But either choice changes structure and needs real testing, while this is a mechanical cleanup that should be obviously behaviour-preserving. I'll leave the duplication and the comments as they are, including the note that taps reach onClick only through the layout XML.

A few edge cases need checking. Inference only applies where there is a typed target. A call used directly as a receiver, such as findViewById(...).setSomething(), would infer View, so I must not strip a cast there unless the method exists on View. Every spot in this file assigns to a typed field or local, so that's fine. Runtime behaviour is unchanged: the generic method still does an unchecked cast at the assignment. A mismatch between the XML and the field type still throws ClassCastException at the same point, and a missing id still yields null just as before. After the cleanup, the imports for ImageView, TextView and RelativeLayout are probably still needed because the field and local declarations use those types, but it's worth a look so no unused import is left behind.

The same pattern runs across the app, so the cleanup should cover those screens together. PhoneContactSortActivity has its own nine contact layouts and row holders with up and down buttons. HealthMedalActivity and HealthMedalShareActivity include a SelectableRoundedImageView whose setOval call depends on the field's declared type, which still holds after inference. ChatGroupCustomActivity has a GridView and a ProgressBar, and FeedCommentListActivity has a PullLoadListView. Other activities probably have the same casts too. A cast inside an adapter's getView on getTag stays, since that one is not redundant.

No new logic needs a dedicated test. The build must compile without the redundant-cast warnings, and each touched screen should still inflate and bind. In this activity specifically: all nine rows fill in their holders, long-press still works on every row, and the delete dialog shows "联系人" and "删除" with the sharelayout row still triggering ContactDeleteListener. A quick instrumentation or smoke test that opens these activities would catch any field whose type does not match its layout.